Several end-to-end tests walk a whole journey, from a list row through an intermediate screen to the lead's detail page. In this class that is the test where a consultant opens an appointment's to-do from the appointment list and then the customer detail. These long chains overlap with more focused tests and make the suite harder to keep stable. The wanted outcome is that they are retired.

Today consultantOpensAnAppointmentToDo does several things in one test. It taps the "李晓红" row in the appointment list, checks that a NeedToDoDetailsActivity intent carries actionId 310101, and launches that screen. It waits for "李晓红" to show and then checks the expected labels such as "预约明细", "取消预约" and "确认进店". Then it taps the toolbar's right text and checks that CustomerInfoDetailActivity opens with potentialCustomersId 100102. The class already has a todo(actionId) helper that opens a to-do the way the appointment list does, so the to-do screen itself is probably covered by the focused tests that use it. That leaves this test mostly as a long navigation chain that relies on waiting for lists to load and taps to land.

I'm removing the whole test rather than trimming it, in line with the similar journey tests being retired in the task, search, base-customer and archive test classes. The todo helper and the tests that use it stay as they are. After deleting it, I still need to check whether imports such as Arrays, Intent or CustomerInfoDetailActivity are now unused in this file. No new assertion is needed; the remaining tests in the class should still compile and run.